When someone types a municipality into the editable combo box with different letter case from the list, such as "lisboa" instead of "Lisboa", the typed text stays as the value. The registration then uses a name that isn't exactly one of the listed municipalities. Text that equals a listed item apart from case should count as picking that item, so the proper spelling is what gets saved and shown.

Today the listener on the combo box's valueProperty lowercases and trims what was typed, then narrows the items to those containing it. It opens the popup unless exactly one item is left and it matches ignoring case. So "lisboa" narrows the list and suppresses the popup, but the value itself remains the raw "lisboa". Nothing maps it to the real item, so whatever reads the value gets the wrong casing.

Before filtering, I'll walk allItems and look for one whose lowercased text equals the typed text. If one is found, I set the combo's value to that item and return, treating it as a choice from the list and leaving the items untouched. That setValue fires the listener again. The item lowercases to the same text, so it resolves to itself and no further change follows. That rule also handles " Lisboa " through the existing trim. An empty value must skip this step so it still restores the full list. If two items differ only in case, the first one wins. Because exact matches now return early, the old `exact` check before `comboBox.show()` is no longer needed and can go. The flow test should type "lisboa" on the last step and expect the connection screen to show "Lisboa".